Opening a Word document for the first time in the document reader goes wrong. The reader looks up the last page saved for that file, and when nothing is stored yet the lookup fails. The document should open normally on its first page, with no "continue where you left off" prompt, and the app should still record that a document has been opened. When a page was saved earlier, the prompt must still appear, and choosing to continue must return to that page. Without this, every new file misbehaves on its first open.

The last-page lookup in DocxViewerActivity reads the "saveLastPage" preferences with the file key. If the key is missing it falls back to the string "oopsDintWork" and hands that to the `ra.h().b(...)` call, whose name is unclear but which probably turns JSON into a HashMap. That fallback is not valid JSON, so the parse probably throws. Even if it got past that, `Integer.parseInt` on the map entry would get null for an unknown key and throw NumberFormatException. So on a first open the lookup never returns a usable value. Anything after it in the open flow, probably including the write of the "document_opened" flag, likely never runs.

I want the lookup to treat "nothing saved" as a normal result rather than a failure. Making the fallback "{}" gives the parser an empty map. Reading the entry with `toIntOrNull() ?: 0` turns a missing or unreadable value into 0, which the caller probably already reads as "no saved page", so no prompt appears. I could wrap the whole body in a try/catch instead. But that would also hide real corruption, and it would leave the bad default in place, so I prefer fixing the two spots that actually break. A stored value that is present but not numeric also falls back to 0 instead of throwing, and that seems right.

One detail needs checking. The map is typed as String to String, but the value may be stored as a bare JSON number. The parser probably coerces a number to its string form, so "3" still comes through, and the test should confirm that. DocReaderActivity probably inherits this logic, so the tests go against it. I'll check that it doesn't override the lookup.

For tests, the first case builds a DOCX of 160 paragraphs and stores a saved page of 3 under the file path. It waits for "Line 160", then expects a showing dialog. Clicking `R.id.promptPositive` should leave `control.getCurrentViewIndex()` at 3. The second case opens a fresh document with nothing stored and idles the main looper. It asserts that no dialog was ever shown, that the view index is 1, and that the "document_opened" preference is true. That last check makes sure the open flow gets past the lookup instead of stopping partway.